The shared state on Globalhelp has two int fields, correctCount and wrongCount. Their names do not match how they are used. When a lesson or favorite is clicked, one field receives a settingsMap value that later decides whether the dictionary header shows. The other receives the chapter id used to build drawable names. This misleads anyone reading the screens. The fields should be named for what they hold, with no change in behavior.

In the click listener, both the lesson branch and the favorites branch read the same list entry twice. They store it once as questionIndex and once as wrongCount. correctCount comes from settingsMap keyed by that id. Downstream, MainActivity11 shows the dictionary header and rows 4 and 5 only when savedPosition is 0 and correctCount is 1. It then builds "image_dictionary_" plus wrongCount. MainActivity21 builds "image_" plus currentTranslation plus "_" plus wrongCount. Nothing counts answers. So I'm renaming the fields on Globalhelp to chapterSetting and chapterImageId, which say what they carry. I'm also replacing the leftover Russian comment with an English one.

Every reader has to follow the rename. That means both click branches and the checks and drawable names in MainActivity11 and MainActivity21, plus any other uses in the project, which I still need to search for. I'm deliberately keeping chapterImageId as a separate field rather than reusing questionIndex, even though both currently hold the same value. Merging them would be a behavior decision, not a rename. A test should confirm the same drawable names and header visibility as before for a given position and settingsMap entry.